The group-buy detail presenter hardcodes its full endpoint address, host and port included, inline in the request. Many other presenters do the same, and their hosts already disagree. The endpoint should come from the app's shared network definitions, so that changing the server means editing one place.

Right now getTuanGouDetail posts to a literal URL ending in appdata/business/puchInfo, passing sessionId and purchaseId as params. Because every presenter carries its own copy of the base address, the hosts have drifted. Some use different host names, and the path prefix varies in case and spelling (appdata, AppData, ZYKJAppdata). Pointing the app at another server means hunting through every presenter, and it is easy to miss one. I'll replace the literal with a constant on NetInterfaceUtil, which is the place the other presenters are moving their URLs to. I'm not adding a per-class base-URL field, since that would keep the duplication.

The request's tag and params stay exactly as they are; only the URL source changes, and I need the import. The constant must resolve to the same puchInfo path on the intended host. I still need to check which host and prefix NetInterfaceUtil uses, since this file's current host may differ from the others. A test could assert that the request URL equals the constant's value and that the params are unchanged.